The clip model keeps the RSS enclosure (its type and url) in a field called caption. That name is misleading: the field holds the media attachment, not caption text. It should say what it holds, so readers of parsed clips are not confused and later caption support has room.

Right now VideoClip declares a public Label named caption. The constructor sets it to null, and copy() deep-copies it with caption.copy() when it is non-null. The only writer I know of is the enclosure start-element listener in RssFeed, which makes a new Label and fills in type and url from the enclosure's attributes. So the name is simply wrong for the data. I will rename the field to enclosure and keep its Label type. Adding a second field or wrapping it in a new type would add structure without changing behaviour. The null default and the null-guarded copy stay as they are.

The field is public, so anything that reads clip.caption stops compiling. I need to search the project for every user, including RssFeed's listener, and update each one. A test should parse a feed that has an enclosure and check that enclosure.type and enclosure.url are filled in. It should also check that copy() gives an independent Label, and that enclosure stays null when the feed has none.